The node 24 and node 68 entities decode their SNCodeEntity lists through SNCodeEntity's own hand-written creator. SNCodeEntity's parceling is being reworked, so those references must go while the sncode lists still restore as before when the node pages are passed between components.

Today Node24Entity's parcel constructor reads a presence flag. If it is 0 the list is null. Otherwise it reads a count and builds a MutableList by calling SNCodeEntity.CREATOR.createFromParcel for each element. Node68Entity reads a count and fills an ArrayList through SNCodeEntity.createFromParcel, which probably means the companion itself acts as the creator. Both depend on a creator that SNCodeEntity defines by hand. Once SNCodeEntity's Parcelable implementation is generated, that member probably no longer exists to reference.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<SNCodeEntity>() in both entities. Switching to readParcelable or readTypedList would change what the reader expects on the wire. Keeping direct creator decoding keeps the format unchanged: no class name per element, so writeToParcel must still write each item through its own writeToParcel.

The comment in Node24Entity should name the creator without the CREATOR field. I still need to check that the parcelize plugin is applied in this module. A round-trip test for both entities should cover a null list, an empty list and several SN codes.